Several chart annotation classes import the shared LabelAnnotation base under a different local alias in each file, such as BaseAnnotationView, BaseAnnotation, Base or ChartAnnotation. Reading and searching for subclasses is harder than it needs to be. Each should refer to the base class by its real name.

TriangleAnnotationView extends app.chart.ohlc.LabelAnnotation, but through an import alias, BaseAnnotationView. The same base shows up as BaseAnnotation in CrosshairPointAnnotation, as Base in DealForecastOverlay's ForecastLabel, and as ChartAnnotation in LanmeRiaLabelView. None of these aliases seems to resolve a name clash. They only hide which class is being extended, and they make a search for LabelAnnotation subclasses miss these files.

The fix is to drop the alias, import LabelAnnotation under its own name, and change the supertype to match. Nothing changes at runtime, because each alias already pointed at the same class and the constructor call with context stays as it is. Before removing any alias, I check that the file has no other class named LabelAnnotation that would collide. The other aliasing files, including ones outside these, need the same treatment. A successful compile is the real test. No behavior test is needed, though the existing annotation tests should still pass.